The WM01U study table only describes the quadro fields, so an S record's own header data (declaration model, income type, months of activity, fiscal-domicile municipality and the franchisor's tax code) is never modelled, read or displayed. The S part of the table should be described so that these values appear, labelled, in the record viewer. The related tests need to match.

Today `getModel("WM01U", "")` returns four fields, starting with the DNM entry for A00101 tagged "A", "A". The check on A00101/A00201 also ends in "A". `LeggiRisorse` reads four specifications from wm01u.txt. The viewer therefore stops at "Progressivo" and shows nothing after it for an S record. The fix is to add the S part to the table data, not to hard-code these fields in the viewer. Each study can then describe its own layout. After the change the model has nine entries. The first is RNM, "ModelloDichiarazione*Modello dichiarazione*2*1*10", tagged "S". The A00101 field and its check move from "A" to "T", so fields and checks are tied to the record type they belong to. VNM keeps "F".

The tests need updating. In `ModelloSetTest`, the count becomes 9 and the positions shift: index 5 is DNM and index 8 is VNM. In `LeggiRisorseTest`, the five new specifications, from "Modello dichiarazione" (2) to "Codice fiscale del franchisor" (16), should bring the running total to 125, covering characters 101–125. The viewer test should cover a short S record whose fields are blank or padded, so that empty values still appear between angle brackets.